Several comments in the Stage class name things that the code does not use. They mention "Grid" where the code works with World, write "PROGRESS" where the class is Progress, and describe the fire-key placement branch with a condition about no upgrade being selected. Readers who search for those names find nothing, or come away with the wrong idea of the logic. The comments should match the identifiers and behaviour the code actually has.

The javadoc on entityList and clearEntities says units are removed from "Grid". The clearEntities doc also says the work is skipped when World.cells is null, so the structure in question is World. The docs on resetState and initTiles refer to "PROGRESS", but the initTiles sentence calls Progress.columnCount, and the class everywhere else is Progress. These are stale names and nothing more. I want the comments to use the names a reader can grep for, so I am replacing "Grid" with World and "PROGRESS" with Progress. I am not rewording the rest of those sentences.

The fire-key comment says placement mode starts only "when no upgrade is selected". The branch opens by testing Progress.isSellable(cursorCo) for the sell dialog. I still need to read the else path to confirm that it has no check on upgrade selection. If it has none, the clause is misleading and should go. The tutorial detail should stay: in lesson 0 step 4, placement works only on cursorCo_Last. I am not changing the code itself, only its description, so no behaviour changes.

The same kind of cleanup is happening in MenuScreen2 and GameScreen. There, suppressOkLabel becomes Stage.sellDialogShown, setSlot becomes attach, and stageId becomes Stage.stageNumber, so those comments match the code beside them. No test is needed because nothing executable changes. A build that still compiles, plus a scan for leftover "Grid" and "PROGRESS" mentions in comments, is enough to check the work.